The gallery screens misbehave in several small ways. Checks for an empty photo path compare strings by reference, so whether a photo counts as missing depends on how the string was made rather than on what it contains. When copying a photo out for use as wallpaper fails, a broken partial file stays in Pictures and the user gets no message. Asset streams and media-store cursors opened while setting wallpaper are never closed. Tapping Share for a photo with no path starts an activity with no intent. All of this should behave reliably and clean up after itself.

This activity decides whether a photo exists by testing the result of photoAssetPath against the empty literal with == and !=. That is reference identity. It works only when both sides are the same interned constant. photoAssetPath itself tests photoFiles[position], which comes from an array, with != "". If an entry is empty but is a different String instance, it is treated as real, and the code builds a path made of only the folder prefix. I'm rewriting every one of these tests as "".equals(x). Putting the literal first keeps the null behaviour the same as before: a null entry is still treated as non-empty, just as null != "" was. The same pattern appears in the sibling gallery activities, and I'm fixing it the same way in each.

The second problem is the export path that copies an asset into Pictures. When the copy throws IOException, the catch only prints the stack trace. The destination file may already exist and hold only part of the image, and the media scanner or a later MediaStore lookup can pick it up as a valid wallpaper. I'll delete the destination file in that catch and show a long toast using the failed_to_set_wallpaper string, so the user knows it didn't work. I still need to confirm two things: that destinationFile is always assigned before any statement in that try can throw, and that the string resource exists in every locale's strings file.

Third, both direct setStream paths hold the InputStream in a method-level local and never close it. That covers the pre-API-9 branch and the retry after the chooser fails. Moving the open into a try-with-resources header scopes the stream to the block and guarantees it is closed even when setStream throws. As a result, wallpaperSetPending is now set only after the asset opens. If open fails, the existing catch still clears the flag, so the end state is the same. Try-with-resources depends on the project's minSdk and desugaring setup, so I need to check the build supports it. If it doesn't, the fallback is an explicit finally.

The query against MediaStore in setAsWallpaper also leaks its cursor. I'll close it after the branch that reads the id or inserts a new row, and before the chooser intent is built. I'm not closing it inside each branch, because then the path where the query returns a cursor with no rows would be missed. The null guard is needed because the query can return null.

Last, createShareIntent can return null when the path is empty, yet onOptionsItemSelected passes its result straight to startActivity. I'll keep the result and start the activity only when it is non-null. For now, nothing happens when there is no intent. A message might be friendlier, but it isn't needed to stop the crash.

For tests, I'd pin down the following. photoAssetPath returns "" for out-of-range positions and for an empty entry that isn't interned, for example one built at runtime. A simulated IOException during export leaves no file behind and shows the toast. The share action with an empty path doesn't crash. Stream and cursor closing can be checked with mocks that record close().